The game detail screen divides by a download task's total size when it computes the progress percentage. It does this in the status redraw, in the throttled progress update, and in the download event handler. A task whose total size is still zero, such as one just created or waiting, can therefore crash the screen or show garbage. A related problem: when a task moves to a non-running state at an odd or unchanged percentage, the screen never redraws. Both should be fixed so the screen always reflects the task's real state.

Three places in GameDetailActivity compute the percentage as `downloadSize * 100 / totalSize`: the state switch's case 1, `updateProgress`, and `onEvent(DownloadTask)`. If the size fields are integer types, a zero `totalSize` throws an arithmetic exception. If they are floating point, the cast result is meaningless. Either way the size is probably unknown until the server answers, so zero is a normal value and not a corrupt one. I guard each division with `totalSize > 0` and fall back to 0 percent. That matches what the user should see before any bytes are counted. I use an inline check at all three sites rather than adding a helper, to keep the change small.

The second issue is the throttle in `updateProgress`. It redraws only when the percentage is even and differs from `lastProgress`, which is right for noisy running updates. But `onEvent` also routes non-running states through this same method, via `GameDetailRefreshProgressRunnable`, so that state changes appear. If a pause or failure arrives at 37%, or at the same even value already drawn, the throttle swallows it and the button keeps showing "downloading". I keep the throttle only for STARTED and LOADING and let every other state redraw unconditionally. `lastProgress` still gets updated on those redraws.

Tests should cover three cases. First, a task with `totalSize` zero must reach every path without throwing and must show 0%. Second, a non-running state at an odd or repeated percentage must trigger a redraw. Third, running updates must still skip odd and duplicate values.